The bulk-purchase coroutine exception handler still calls the view model's old event fields (closePurchaseProgressDialog, errorFinishPurchaseDialog) and the old NeloUtil.c logging call. The view model and NeloUtil are moving to accessor-style event APIs and a clearer logging name, so this handler needs to follow. After the update it should compile against them and behave exactly as it does now.

Right now handleException always posts UiEvent.ClosePurchaseProgressDialog to viewModel.closePurchaseProgressDialog. If the exception is a CancellationException, it posts that same event a second time and logs at INFO with "Cancelled bulk purchasing". For any other exception it posts ShowErrorFinishPurchaseDialog to errorFinishPurchaseDialog and logs at WARN with "Get error in bulk purchasing". The problem is not in that behaviour. GarriFenViewModelImpl now exposes its events through accessors with postEvent, such as closePurchaseProgressDialogEvent() and showErrorFinishPurchaseDialogEvent(), and the logger is NeloUtil.logThrowable. The sibling RegisterGarriFenExceptionHandler is moving the same way.

I'm keeping this to a one-for-one rename. I'm not collapsing the duplicate close post in the cancellation branch, because that would change how many events observers receive. That needs its own look first. The debug levels and message strings stay as they are. A test should pin down three things: cancellation posts the close event twice and no error event; any other throwable posts close once and then the error event; each path logs at the expected level. The other callers of the old fields still need checking before the fields go away.